Several Compose screens in the cart UI still look up default values that are never used, such as a button's default content padding, and import classes only for those lookups. This dead code adds noise, draws unused-variable warnings and can mislead readers into thinking the padding matters. The screens should look and behave exactly as they do now, without the leftover lookups.

In CartItemEditor, the delete button branch builds a CartNavigationLambda and calls Components.button with error colors and OrderComposables.deleteVoidButtonLambda. Just before that call it reads ButtonDefaults.INSTANCE.getContentPadding() into a local PaddingValues. Nothing ever reads that local, and the button call does not take it. Components.button gets null in that slot, probably so its own default applies. So the lookup is dead, and the PaddingValues and ButtonDefaults imports exist only for it. I plan to delete the local and both imports. Passing the padding into the call instead would change the argument list and the bitmask arguments, and that risks changing behaviour.

The same unused pattern shows up in CartSheetActions, DiscoveryContentLambda, CartScreenLambda and ComposeDecoderBase. Those files also have unused OutlinedTextFieldDefaults, Arrangement, ProvidableCompositionLocal and autoSaver locals, so I clean them all up together. For each import I drop, I need to check that nothing else in the file still uses it. CartScreenLambda keeps its PaddingValues import, probably because something else there still needs it. No behaviour changes, so the test that matters is that the build succeeds and existing UI tests of these buttons still pass.